The "WeChat bound" state of the personal data screen is set up twice, with the same three lines copied. One copy runs when the stored user already has WeChat bound, and the other runs after a successful bind request. If one copy is edited and the other isn't, the two paths can show different things. I want this state defined once so both paths always render it the same way. Nothing the user sees should change.

Today the view model sets up the bound state in two places. In the branch where `userBean.getIfAppWeixinBind()` equals "1", it sets `tvWeChatAuthentic` to "已认证", disables `llWeChatLogin`, and makes `ivGoWeChatAuthentication` INVISIBLE. The bind-request callback does the same three steps when the reply status is "200", before calling `AppUtil.flushUser(mBaseFragment)`. The copies match now, but nothing forces them to stay that way. A later edit to only one, such as changing the label or using GONE instead of INVISIBLE, would make a freshly bound account look different from one loaded as already bound.

I'll move the three steps into a small private method next to the existing setup code and call it from both places. Its doc comment will take over the explanation of why the row is disabled and the arrow hidden. The "去认证" else-branch stays inline. It has only one user, and pulling it out wouldn't remove any duplication. The `flushUser` call and the toast on a non-200 reply stay where they are in the callback, since they are about the request and not about how the row looks. Behaviour must not change. A check should confirm that both an account already bound at load and a fresh "200" bind leave the label at "已认证", the row disabled, and the arrow invisible.